The main screen's bottom tab bar is written against short, opaque method and class names (such as a builder type called c_2, calls like G(), o(), M() and A(), and a helper e_2.k) that don't match the QMUI library's public API. BaseFragment is also imported from a package named e. The code is hard to read and probably won't build against the published library. I want MainActivity to use QMUI's documented tab, builder and display-helper API, and the current BaseFragment location. The four tabs, their icons and text sizes, the disabled swiping and the pager wiring should all behave exactly as they do now.

MainActivity sets up a QMUITabSegment over a QMUIViewPager. In initTabs it turns off swiping on the pager and gets a builder from the segment through G(). It then configures that builder with g(1.0F), i(...) using two sizes from e_2.k(this, 10), b(false) and j(false). It adds four tabs through o(...), each made by createTab, and calls A() to refresh. createTab sets the normal and selected drawables on the shared builder with e(...) and f(...), then calls a(this) to produce a tab of type com.qmuiteam.qmui.widget.tab.a. After the pager adapter is set up, the segment is tied to the pager with M(pager, false).

None of these names say what they do. They also don't match QMUI's public classes (QMUITab, QMUITabBuilder, QMUIDisplayHelper), so anyone reading or updating the code has to guess each call's meaning from its position. BaseFragment is still imported from the e package. The fragments this activity hosts now extend BaseFragment from the base package, so that import has to follow or the types will not line up.

I'll map each call to the QMUI method it stands for. G() becomes tabBuilder() and g(1.0F) becomes setSelectedIconScale(1.0F). The paired i(...) call becomes setTextSize with the normal and selected sizes, and e_2.k(this, 10) becomes QMUIDisplayHelper.sp2px(this, 10). A separate helper in this project, e_2.a, corresponds to dp2px, so k fits the sp conversion that text sizes use. b(false) becomes setAllowIconDrawOutside(false) and j(false) becomes setDynamicChangeIconColor(false), which keeps the mipmap icons in their own colours. In createTab, e and f become setNormalDrawable and setSelectedDrawable, and a(this) becomes build(this), returning a QMUITab. Adding tabs uses addTab, the final refresh uses notifyDataChanged, and the pager link uses setupWithViewPager with the same false argument as before. I'm choosing a straight name-for-name mapping over restructuring, such as building a fresh builder per tab or caching the segment in a field. A rename can be checked call by call, and a redesign would mix a behaviour change into what should be a pure cleanup.

One detail needs care. The builder is shared and mutated: each createTab call overwrites the normal and selected drawables before build. That only works if build copies the drawables into the new tab rather than keeping a reference to the builder, and QMUI's builder does that. I'm keeping the same order, setting both drawables and then building, so each tab gets its own icon pair. The text sizes stay equal for normal and selected, and the selected-icon scale stays at 1.0, so selection still doesn't resize anything. The offscreen page limit still comes from aList.size(), which keeps all four fragments alive, and the false flag on setupWithViewPager is carried over as is.

The same cleanup is needed wherever these opaque names appear. ToolsFragment's adapter, dialog and item-decoration calls need it, as do the QMUITopBarLayout title calls in HomeFragment and PhotoTranslateFragment and the ButterKnife view bindings. SettingFragment has to exist in the fragment package on top of the base BaseFragment, since this activity imports it. Any remaining references to the old e.BaseFragment path need a project-wide search.

There is no unit-level seam here, so a test should be an instrumented check of the main screen. It should confirm that exactly four tabs appear and that each shows its tab1 to tab4 normal icon, switching to the selected icon when chosen. Tapping a tab should move the pager to the matching page, and swiping should not change pages. It should also confirm the app builds against the stock QMUI artifact.